The alive-push bridge plugin mixes up callbacks between calls. Any bridge call, not just a video-bank request, takes over the shared static callback. A video-bank result can therefore land on whatever caller came last, and delivering a picked-image result clears it so the real video-bank caller gets nothing. The picked-path reply also goes to the shared callback instead of the caller who asked. The online-viewer broadcast receiver is kept per instance. A later close cannot find it, and repeated opens stack receivers. Each reply should reach the caller that asked for it.

Today `onMethodCall(context, methodName, param, callback)` assigns `mMiniAppCallback = callback` at the top, for every method name. `mMiniAppCallback` is a shared static that `alivePushPluginVideoBankCallback` uses for a single-shot video-bank result. So a pick-image, share-URL, or any other call made while the video-bank activity is open steals the slot. The picked-path branch also replies through `mMiniAppCallback` rather than the `callback` it was handed. It only works because of that blanket assignment.

The second leak is in `alivePushPluginCallback`. It looks up the per-id `ResultCallback` in `resultCallbackMap`, sends, nulls `mMiniAppCallback`, and then removes the entry. The picked-image path has its own map keyed by id, so touching the video-bank slot there is just collateral damage. I'll drop that line and update the doc comment so it stops promising that the shared callback is cleared.

The fix I prefer is narrow. I'll set `mMiniAppCallback` only inside the `METHOD_CHOOSE_VIDEO_BANK` branch, just before starting `VideoBankEmptyActivity`, and make the picked-path branch reply through its own `callback`. A per-request map like the image one would be more robust. But the video-bank result arrives through a static entry point that carries no id, so I'd have to thread an id through the activity, which is a bigger change. Keeping "latest video-bank caller wins" is an honest single-shot contract, and I'll reword the comments to say exactly that.

Then the broadcast receiver. `intoRoomInfoReceiver` and `hasRegisterIntoRoomInfoReceiver` are instance fields. As I understand it, each bridge call gets a fresh plugin instance, so the instance that handles a close call never sees the receiver a previous instance registered. The receiver stays registered and keeps pushing results to an old callback, and every open adds another. Making both fields static lets a close find the earlier registration. I'll also call `unRegisterApproachBroadcast()` at the start of `registerApproachBroadcast`. A second open then replaces the old receiver instead of stacking a second one. I still need to check that `unRegisterApproachBroadcast` is a no-op when `hasRegisterIntoRoomInfoReceiver` is false, and that it unregisters from the same context or broadcast manager the receiver was registered with. The receiver is now static, so the context used to unregister may differ from the one used to register. If so, unregistering probably needs the application context.

A few edge cases. Two video-bank calls in a row mean the first caller never hears back, which matches the documented single-shot contract. A pick-image call while the video-bank activity is open no longer disturbs the pending result. Static receiver state holds whatever callback the last open captured. That is intended, but it keeps the callback alive until close, so close must really run.

Tests should pin down several things. A video-bank call followed by a pick-image call, then `alivePushPluginVideoBankCallback`, delivers to the video-bank caller. A picked-path reply goes to its own caller. `alivePushPluginCallback` leaves a pending video-bank callback intact. Open, open, broadcast results in exactly one delivery, to the second callback. Open on one plugin instance followed by close on another leaves no receiver registered, so later broadcasts deliver nothing.